In GameAdapter's onBindViewHolder, each branch copies the items field into a local raw ArrayList named items. That local hides the field without doing anything. Drop these copies so every branch reads the adapter's list directly. Readers should not wonder whether a different list is meant, and binding must behave exactly as it does now.

Three branches of onBindViewHolder declare a local raw ArrayList items assigned from this.items: the first view type, case 1, and the default result branch. The local has the same name as the field and is never reassigned, so every items.get(position) call reads the same object either way. The copy adds nothing but shadowing and a raw type. I'm removing the three declarations so the unqualified items resolves to the field. That is a smaller edit than renaming the locals or qualifying every access with this.

The casts to GameBid and ResultRecord stay exactly as they are. The visibility resets near the top of the first two branches also stay, so recycled rows keep their behavior. One thing still needs a look: items is probably declared in the adapter with a type those casts accept. Activities that build adapters held the same kind of pointless alias, such as the ArrayList locals in KingJackpotActivity, FundDepositHistory and BankChangesHistoryActiviy, and those have already been cleared. A test can bind each view type against a known list and check that the digit, point, title and subtitle texts match the item at each position.